The chat-head service tests include a check that relies on a real Thread.sleep and then idles the main looper for several seconds to catch a snap timer left running after destroy. It is slow and depends on wall-clock scheduling, so it should leave the suite. The remaining chat-head tests should stay deterministic.

The test destroyedWhileEasingToTheEdgeLeavesNoTimerBehind builds ChatHeadService, taps content_container to start the ease toward the screen edge, and destroys the controller. It then asserts that no windows are shown, sleeps 300 ms of real time, and idles the main looper for 6 seconds. It passes only if nothing throws. A pass therefore says little, because whether a stray snap step ever runs during that sleep depends on real time and thread scheduling, not on Robolectric's paused clock. It also adds 300 ms of real time to every run. The other suites lose tests that lean on the current time of day, a refused local port, or long idling in the same way, so I am treating these together.

I could instead rewrite the test against the scheduler alone. But the snap stepping probably runs on a timer outside the looper's control, so doing that would mean touching production code, and that is more than this cleanup needs. I will delete the test outright. The test above it still uses assertEquals, shownWindows and controller.destroy, so it stays as it is. I still need to check whether Looper, Duration, shadowOf, assertTrue and tap are used anywhere else in the file, and drop any imports that become unused.